The story posting test in PostUserStoryActivityTest never returns to the feed properly. After a story is published, and again after it is edited, the finished screens are left on top. The following steps then tap tabs and feed rows on a screen the user could not see. The test should walk back to the feed the way a user would, so its later checks are honest.

Right now the test posts a story and waits until the server store holds "Dinner with friends". It then goes straight to clicking my_profile_tab and feed_tab on main. Publishing closes the story screen, the crop screen under it and the camera screen. The test harness probably keeps those activities stacked until it is told each has finished, so main is not the visible screen when those clicks happen. The same thing occurs after the edit: once "Dinner with old friends" is saved, the edit screen has finished but nothing brings the feed back before chooseFromOverflow runs against the feed row.

The fix is to call the harness's uncover() once for each screen that closes. That is three times after publishing and once after the edit. This is better than driving main directly, because it keeps the order of closures the same as on a real device. If the publish flow ever closed fewer screens, an extra uncover() would probably fail the test, which is what we want. The comments should say which screen each call stands for. No production code needs to change.